The shared load-result types that the list screen's state updater depends on have been replaced across the project by a new cache-state family. The view model's search-query field has also been replaced by a field holding the initial title. The updater still casts to and reads from the old types and field, so it no longer builds. I want it to work with the current result types and view model again. Loading, error and success results must keep driving the list state exactly as before. Category selection and paging should behave the same for users.

The updater has two branches keyed on `kind`. Kind 0 takes a category list out of the result. If there are no categories, it sets only the loading flag, which depends on whether the result is a `LoadingResult`. Otherwise it uses `viewModel.query` to work out a selection path, parents and an index. On a null path it sets the final copy flag only when the result is not loading. Every other kind treats the payload as a `Paginated` and folds it into `PagingState`. Items, page and total keep their old values when there is no payload. A `LoadingResult` counts as loading only when it has no data. An `ErrorResult` supplies the error and any other result clears it. Only a `ContentResult` can set the end-of-list flag, and all other results reset it to false.

All of this is written against `LoadResult`, `LoadingResult`, `ErrorResult`, `ContentResult` and `ErrorInfo`, and those types no longer exist. Their replacements are `CacheState`, `LoadingState`, `ErrorState`, `SuccessState` and `AppError`. The payload is read through `payload()` instead of `getData()`. The error comes from `getError()` instead of a public `error` field. The success type exposes `getHasMore()` and has no `endReached` field. The view model now carries `initialTitle` where `query` used to be. So the file fails to compile, and no logic is actually wrong.

I'm going with a mechanical type swap and not a rewrite. The compare-and-set loops, the `copy` calls with their bitmask arguments (119, 96, 95, 32) and the branch structure all encode behaviour that is already correct. Rewriting them would risk changing which fields get overwritten. Each `instanceof` check maps one-to-one onto the new subtype, so the conditions keep their shape. That includes `loading = result instanceof LoadingState && paginated == null`. I'll also add the `Continuation` import the file now needs alongside the new types.

The one mapping I'm not confident about is the end-of-list flag. `getHasMore()` goes into the slot `endReached` used to fill, but "has more" and "end reached" sound like opposites. Before I settle on passing it straight through, I need to check what the new success type's flag means and how `PagingState` reads that argument. Swapping `query` for `initialTitle` also needs a check. The value is used to locate the selected category, and I should confirm that `initialTitle` holds the same kind of key the path lookup expects.

Other callers of the old types probably need the same treatment. Any code that constructs these results for this view model should produce the new ones, so the `instanceof` checks here actually match. A producer that still emits some other wrapper would fail the cast to `CacheState` before any of the checks run.

Tests should pin down a few cases. First, a loading state with no payload sets loading, and a loading state that has a payload does not. Second, an error state stores its `AppError` and any later non-error state clears it. Third, a null `Paginated` leaves items, page and total unchanged. Fourth, the end-of-list flag on `PagingState` comes out right for a success state at the last page and for one with more pages. That fourth test is the one that would catch an inverted meaning. For kind 0, a test should cover an empty category list and should check that a non-null path produces the expected selection, parents and index.